Upload and resource addresses are hardcoded per region across many screens and adapters, each with its own literal host. Changing or moving the server means hunting down every literal. The app should take a single configurable server base address and build every upload and resource URL from it.

Right now getHeadImgUuid picks one of two full literal upload URLs, depending on whether SPUtils.getCountryName returns exactly "新加坡". Other classes make the same kind of choice against "中国", and their literals name different hosts. There is no single place to point the app at another server, so the fix is to read the base from a string resource, R.string.server_base_url, and append the same path and query as before. A build or flavor could then override it, which is better than adding a shared constant in code. The value probably needs a trailing slash, since I append "resource/upload?..." directly.

I'm leaving the country branch in place, but both sides now build the same string, so the region no longer affects the host. That should be called out, or the branches collapsed later. The string resource has to be defined, and every remaining hardcoded host in the project still needs a search. WebViewActivity needs a look too, because its field initializer now reads MyApplication.context. A test should check that the URL is the configured base followed by the unchanged query, including cmd as filename, for both country values.